The promo screen cannot get the stored premium entitlement or tell whether pushed promos must stay hidden from the shelter repository under the names it reads them by. It should be able to, and it should honour the same access block the push service already applies before posting a promo.

The repository already decodes the stored entitlement in premiumEntitlement(). It uses a lenient Json that ignores unknown keys and returns null when decoding fails. It also already exposes isAccessBlocked(), which the push service probably checks before it posts a promo. The promo screen asks for the entitlement and the opt-out state by other names. I add two thin delegating members rather than renaming the existing ones, because other callers, probably the push service, still use the current names, and a rename would ripple through them. Keeping one source of truth means the screen and the push path cannot drift apart on when promos are suppressed.

The entitlement may be null, either because nothing is stored or because the stored text does not decode, so the screen has to handle that case. The entitlement class gains trial and grace flags that the screen reads. PromoPushContent now reads its settings from AirAlertStore's data store. A test should pin down two things. The new entitlement accessor returns exactly what premiumEntitlement() yields, including null. The opt-out check flips together with isAccessBlocked().